The downline customer screen reads its list and loading state through the view model's positional names (`itemsFirst`, `loadingFirst`). Other downline code refers to the same data by descriptive names, such as customer items and customer state. The Kotlin action lambda for this screen expects to reach the shared account view model through an `authViewModel()` accessor on the fragment, and that accessor does not exist yet. I want the fragment to use the descriptive names and to offer that accessor. The shared code should then build, and each tab should clearly show which data it observes. Behaviour must not change.

Right now `DownlineCustomerFragment` creates its `DownlineAdapter` and registers a forever observer on `viewModel.itemsFirst`. It then starts loading through `setSelectedId` before the view exists. In the view setup it reads the application client from `getAuthViewModel().getClientLiveData()` to fill the affiliate text. It then binds the empty view and shimmer to `loadingFirst`, again with `observeForever`. The names `itemsFirst` and `loadingFirst` say nothing about which tab they serve. Meanwhile `FetchReferralListJob.kt` and the other downline screens want descriptive names. `ActionSuspendLambda.kt` calls `authViewModel()` on this fragment, so that code cannot compile until the accessor exists.

I could rename the fields in `DownlineViewModel` outright. But the positional names are still in use elsewhere, for example the third slot that backs withdrawals, so a rename would touch more than I want. Instead the view model gets final alias fields that point at the same `MutableLiveData` objects. `customerItems` and `customers` point at `itemsFirst`, `customerState` at `loadingFirst`, and the komisi tab gets the matching aliases. Because each alias is the same instance, an observer registered through either name sees identical values, and nothing in the flow changes. The aliases are declared after the originals, so they never capture null. In this fragment I switch to `customerItems` and `customerState`. I also switch from `getClientLiveData()` to `getApplicationClient()` on the account view model. I still need to confirm that `getApplicationClient()` exists there and returns the same live data. If it returns a different holder, the affiliate text would silently go blank. For the accessor I add a public final `authViewModel()` that just returns `getAuthViewModel()`, typed as `app.account.AccountViewModel`. Editing the Kotlin caller to use the inherited getter would probably run into its visibility, so a thin forwarding method is the smaller step.

The komisi fragment gets the same treatment (`komisiItems`, `komisiState`, plus a `viewModelHolder` alias for `ActionClickListener`). I need to check the remaining callers of `getClientLiveData` and of the positional fields so the two naming schemes don't drift. The null path matters here: with no application client, the share intent carries no text and `affiliateId` stays empty. That must still hold after the switch.

A test should pin down three things. First, a value appended through `appendItemsFirst` or `setDownlines` reaches an observer registered on `customerItems`. Second, state posted to `loadingFirst` drives the binding registered on `customerState`. Third, `authViewModel()` returns the very instance `getAuthViewModel()` returns. A null application client should leave the affiliate text untouched without throwing.